The ride request bottom sheet fragment keeps most of its state private: its binding, bottom sheet behaviour, banner handler and runnable, the vehicle list and selection, fare figures, direction response, retry count, request-in-progress flag, schedule sheet, and scheduled date and time. Code outside the class, such as helpers in other files or tests, cannot read or update that state. We want the state that this outside code needs to be reachable from outside the class, with the sheet's behaviour and starting values left exactly as they are, matching similar opening-up in related screens and adapters.

Today InitialRideBottomSheet declares nearly all of its working state as private. That includes the lateinit binding, layoutManager and vehicleList, the nullable bottomSheetBehavior, bannerHandler, bannerRunnable and utilityHandler, and the selection and fare fields: selectedVehicleType, selectedCarType, baseFare, discountAmount, totalFare, fareEstimateModel and directionResponse. It also covers retryCount, scheduleRideSheet, the two banner line lists, currentBannerIndex, isRequestInProgress, the lazy datePicker, and scheduledDate and scheduledTime. Only code inside the class can touch any of it. homeViewModel is already public, so the class has no consistent rule.

The need is that logic working on this state has to sit outside the fragment, or tests have to observe it, and private members block both. The payment sheet shows the same trend. Its helpers, such as setLoadingState and showReportSubmittedPopUp, already take the sheet instance as a parameter and read bottomSheetDialogPayment.binding. Outside code will probably work on this fragment in the same style, so it needs both read and write access. For example, it has to bump retryCount and currentBannerIndex, flip isRequestInProgress, and set scheduledDate and scheduledTime.

I am choosing default (public) visibility with ordinary setters, not internal or a `private set`. The other screens changed alongside use plain public members, and callers need to mutate these fields, so `private set` would defeat the purpose. I am also not passing values in as parameters, because handlers, runnables and the lazy datePicker are shared, long-lived objects that outside code has to reach through the fragment. I am deliberately leaving some members private because nothing outside needs them: utilityTextRunnable, utilityTexts, masterSheet, defaultRequestType and maxBookingDays. That keeps the exposed surface to what is actually used.

Edge cases come with wider access. binding, layoutManager and vehicleList are lateinit, so an outside caller that reads them before they are assigned gets UninitializedPropertyAccessException. datePicker is lazy and calls getString, so it must only be touched once the fragment is attached. currentBannerIndex must keep its starting value of 1, because entry 0 is displayed before the first scheduled switch. bannerHandler and bannerRunnable are now reachable from outside, and the code that cleans them up on teardown still needs a look so that callers do not leave callbacks posted.

Other places that need the same treatment include the search and report adapters, the cancellation fee activity, the upcoming ride details activity, the search view model and the payment sheet. All of them get the same visibility widening without changes to logic. A test should confirm that behaviour is unchanged. It should check that a fresh sheet has selectedCarType at -1, baseFare, discountAmount and totalFare at "0", retryCount at 0, currentBannerIndex at 1, isRequestInProgress false, and empty scheduledDate and scheduledTime. It should also check that outside code can now set these fields and read them back.